In the review word list, tapping the collect icon on one row and then another row (or the same row twice) before the server answers can flip the collected state on the wrong word. Only the latest tapped row is remembered, so an earlier response updates whichever row was tapped last. Collect taps should stay consistent: each server response must update the word it belongs to.

Right now the iv_collect branch of the item click handler stores the tapped position in clickedPosition and calls presenter.toggleCollect with that item's id. When showLexiconUpdate gets a "success" message, it flips isCollection on adapter.getItem(clickedPosition). The field's comment already admits the flaw: a second tap overwrites clickedPosition before the first response comes back. The first response then toggles the second row, and the second row's request toggles it again or leaves the first row stale. I could carry the position through the request or queue pending positions, but the presenter callback only hands back a LexiconUpdateBean and I'd rather not change that contract. Ignoring further collect taps while one request is in flight is the smallest fix that keeps clickedPosition accurate.

So I'll add a boolean that is set just before toggleCollect runs, and only inside the size guard. That way a tap on an out-of-range position never locks the button. The iv_collect case bails out early while the flag is set. It must be cleared on every way a response can end: at the start of showLexiconUpdate whatever msg says, and in showError and showHint. Those two probably serve other requests too, but clearing there does no harm. I'll update the field's comment to match. A test should tap two rows quickly, check that only one toggleCollect call goes out, and then check that taps work again after success, after an error, and after a non-success msg.